The SDK's Logger methods are being renamed so each one matches its level name (warning, verbose, setLogLevel, in line with constants such as LOG_WARNING). Callers still use the old names like warn, trace and setLevel. Every call site needs to move to the new names so the project builds and logs at unchanged levels.

In this view model, two warnings still go through Logger.warn: one when a protection item has no password and size 0 and is marked invalidated, and one when no resource ID is found for the weak password dictionary. The same old names are spread across the codebase: warn in the network provider, activities, coordinators and parsers, trace in StateViewModel, and setLevel in CKey.setLogLevel. Once Logger uses the level-named methods, these calls no longer match. I could keep the old names as deprecated aliases, but two names for one level invite drift. Renaming every caller keeps the API single and readable.

Tags and message text stay exactly as they are. Only the method name changes. Some callers pass a throwable, as in Device and RtPcscBridgeWrapper, so I still need to check that warning has that overload too. LogcatLoggerTest should confirm that a warning reaches logcat at its level while info is filtered under LOG_WARNING.